The shared click listener in app.clicks is called `ClickHandler2`. The name says nothing about what it does, and it is easy to confuse with `ClickHandler`. Rename it to a name that describes its owner/payload/kind design, and update every call site so the project still builds.

`ClickHandler2` is one View.OnClickListener that serves several screens. It takes an owner, a payload and an integer kind, and the kind picks the branch. Its doc comment warns that owner and payload must be exactly the types that branch casts to, or the click throws ClassCastException. The "2" suffix is probably just a collision-avoidance name. It hides that contract and reads like a variant of `ClickHandler`, which has a different signature. A name built around the payload idea fits the class better. I'm only renaming it; I'm not splitting it into a class per kind, because that would change behaviour on every screen.

The rename touches the class file and every construction site. Here that is the manage-subscription button in the account-hold branch with kind 4, plus the rename menu item (3), the hearing-profile save button (1), the intro pager demo (2), the low-rating feedback confirm (5) and the onboarding header (0). I keep each argument order and kind value as it is. The onboarding comment that names the class needs the new name too. After that, a search for the old identifier should find nothing, and a clean compile is the real check. A test could tap the account-hold manage button and confirm the kind-4 branch still runs without a ClassCastException.